The food-detail plan screen registers change listeners on three observable lists in its view model (the recommended-nutrition list and the two group lists). Those listeners are never unregistered. They are anonymous and hold references to the screen's adapters, and through them to the activity. If the view model outlives the activity, for example across a configuration change, the destroyed screen stays reachable and keeps receiving list notifications. Each re-creation stacks another set of listeners. The screen should stop listening when it is destroyed, so it does not leak or update views that are already gone.

Right now the setup code wires three listeners. The recommended-nutrition list gets one built by ObservableListUtil.createListChangedCallback around recommendNutritionAdapter. primaryGroupList and secondaryGroupList each get an anonymous ObservableList.OnListChangedCallback that forwards changes to groupExpandAdapter1 or groupExpandAdapter2 and calls rebuildItems. All three are passed straight into addOnListChangedCallback and no reference is kept. Because of that, nothing can ever remove them.

The anonymous callbacks capture the activity, since they reach groupExpandAdapter1 and groupExpandAdapter2 through it. The utility-created callback holds the adapter, and the adapter probably holds a context. If the view model is retained longer than the activity, which is the usual point of one, the lists keep strong references to the dead activity. A recreated activity then adds its own set on top. Every later mutation fans out to stale adapters too, so notify calls and rebuildItems run on views that are gone. That is a leak, and it also risks odd behaviour.

The smallest fix is to keep each callback in a field and unregister it symmetrically in onDestroy. I will store recommendNutritionCallback, primaryGroupCallback and secondaryGroupCallback as ObservableList.OnListChangedCallback fields, assign them where the listeners are now created inline, and then register them. The callback bodies stay as they are; only where the reference lives changes.

I could instead rework the lists into LiveData, or move the forwarding into the adapters with attach/detach hooks. Both are much bigger changes across the view model and adapters, and the existing observe calls already cover the LiveData side.

In onDestroy I remove each callback before calling super.onDestroy(), while the view model is still reachable. There are null guards on viewModel and on each field. If the activity is torn down before the setup method runs, or setup fails partway, some fields may still be null. Passing null to removeOnListChangedCallback is better avoided than relied upon. Removing a callback that was never added should be harmless for ObservableArrayList, but the guards make the intent clear anyway.

I should check how BaseMvvmActivity handles its own onDestroy. If it clears or nulls viewModel there, calling super last is the right order.

No other files need to change. The field type is the raw OnListChangedCallback, which matches how the code already uses it.

A test should rotate or recreate the activity while the view model survives. It should then mutate each of the three lists and confirm that only the current activity's adapters get notified. It should also show that the destroyed instance can be collected, for example with a weak reference check or a leak detector. A second case destroys the activity before setup completes and confirms onDestroy does not throw.